The add/edit screen for a custom required photo is hard to read and maintain. Its subscription container, lazily bound views, text-change stream and missing-presenter error all go through types with short, unclear names, so nobody can tell at a glance what the code does. Sibling screens in the presentation module are moving to the standard RxJava and Kotlin types, and this screen should match them. Behaviour must not change: the prefilled fields, disabled save button, description listener and teardown order stay as they are. The description and area fields should also be reachable from outside the activity.

Right now CustomRequiredPhotoActivity keeps its lazily bound views as plain Object fields created by CommonExtensionsKt.lazyActivityView. Each time it needs a view it casts the field to db0 and calls getValue(). Its subscription holder is a uw: the subscription goes in through a() and onDestroy empties it through c(). The description stream is built with dn0.R(editText).j(), then d(new CallbackDispatcher(handler, 27)), then k(). The unreachable missing-presenter branch calls x70.U("presenter") and then throws null. None of these names says what the thing is, and sibling activities such as PhotoRequirementsActivity and VinScannerActivity are moving to CompositeSubscription, Subscription, kotlin.Lazy and Intrinsics.

The fix is to use those same types here. The delegates become kotlin.Lazy at each use, and disposables becomes a CompositeSubscription. The missing-presenter branch calls Intrinsics.throwUninitializedPropertyAccessException("presenter"), with the throw null kept after it. The description pipeline reads as a chain: text changes of the edit text, skip the initial value, run a side effect on each emission, subscribe. The Subscription that comes back goes into the composite with add, and onDestroy calls clear() before super.onDestroy(), so the release still happens while the views exist. For the side effect I use ActionWrapper2 with the same CustomPhotoClickHandler(this, 2) and the same 27 argument, because that is what the sibling screens use. I still need to check that ActionWrapper2 dispatches case 27 the same way CallbackDispatcher did. Otherwise description edits could quietly stop reaching the handler.

Another option would be to retype the delegate fields as Lazy<InputField> or Lazy<View> directly. I keep them as Object and cast at the point of use instead. That matches how lazyActivityView is used in the other activities and keeps this edit narrow. I also add two accessors, getDescriptionInput and getInputArea, that return the description and area delegates as Lazy<InputField>. They give outside code, probably tests or the presenter side, a typed handle without spreading casts around. The cast is unchecked, so it only holds as long as lazyActivityView really returns a kotlin.Lazy. That needs a look in CommonExtensionsKt.

Order matters here. The description text is set from the AdditionalReqPhoto before the text-change subscription exists, and skipInitialValue drops whatever value the field holds when the subscription starts. So prefilling must still not trigger handler case 2. The area still goes through the presenter: it stores area, sets the input field through the view, and calls refreshSaveButton, so the stored area and the save button state stay in step. I use clear() rather than unsubscribe(). clear() releases the held subscriptions but leaves the container usable, which matches what c() did as far as the call sites show.

Apart from the imports, nothing else in this class needs to change. The uw, db0, dn0, ox0, w31, x70 and CallbackDispatcher imports go, and kotlin.Lazy, Intrinsics, rx.Subscription, CompositeSubscription, TextObservables and ActionWrapper2 come in. The click handlers, TouchHandler and TouchDispatcher wiring, and the save button's starting alpha of 0.5 with enabled false stay as they are.

A test should pin down four things. First, opening the screen with a prefilled description does not call handler case 2, while each later edit of the description calls it once. Second, after onDestroy further typing reaches nothing. Third, the save button starts at alpha 0.5 and disabled, and a passed-in area ends up both in the presenter's area and in the area field. Fourth, the two new accessors hand back the same Lazy instances the activity itself uses, so getValue() returns the actual fields on screen.